The UI tests click views in several different ways. Some call a static tap helper from Views, one calls Feeds.tap, and others call performClick() directly. This makes the tests inconsistent, so a change in how taps must behave under Robolectric has to be made in many places. Every test should click views the same way, through one shared helper.

Right now BadgesTest, TrialsTest and GiftExchangeTest statically import Views.tap. BreedWikiTest uses Feeds.tap. AvatarTest, LogoutDialogTest, ReviewsTest and BindPhoneDialogTest call performClick() on the view directly. These probably differ in small ways, such as whether the main looper is idled after the click, so after a tap the same awaitStarted or toast assertion can behave differently from one test to the next. Screens already owns the navigation helpers the tests lean on (start, route, awaitStarted), so tap fits there too. I'll make Screens.tap the one entry point, not keep three variants.

In this file I drop the static import of Views.tap and call Screens.tap for the badge row and for the 点亮 button. The row and texts imports stay. Other tests need the same swap. BindPhoneDialogTest needs a Screens import added, and Views.tap and Feeds.tap should probably be removed or made to delegate. Whatever Screens.tap does after the click should still let these flows pass: the badge detail opening, the light button going GONE, and exactly one userBadges row.